The Paper plugin's service reports its API version as a hardcoded "1.0" string. That value can drift from the version the core extension API actually declares. Callers that check compatibility through apiVersion() then get a misleading answer. The reported version should always match the core API's own declared version.

Right now ServiceImpl.apiVersion() in VextentPlugin returns the literal "1.0". The core extension package also declares its version through VextentApi, so the same fact is stated in two places. Once the core bumps its version, the Paper service will keep saying "1.0" unless someone remembers to edit the plugin as well. Extensions that gate features on apiVersion() would then be misled. The simplest fix is to have the service return VextentApi.VERSION directly and import it. That leaves one source of truth. I prefer this over adding a plugin-side constant, which would only move the duplication. I still need to check that VERSION is a public static String.

No other plugin code should need to change, since the method's signature stays the same. A test should assert that the service's apiVersion() equals VextentApi.VERSION. It should not compare against a literal, so the test doesn't reintroduce the coupling this change removes.